Stopping the server, or leaving the world, while a Ghostpig scene is running should clean that scene up the same way its normal end does. That means the player who was only watching gets survival mode back, and the scene's pigs, such as the campfire ritual's abnormal pigs, are removed, so the world is never saved with them in it. Separately, running `/ghostpig ceiling` where no valid spot exists should answer with a clear error, "No valid Ghostpig event position found: ceiling", rather than quietly doing nothing. Both behaviours need tests.

GhostPigCommandsTest already checks that a scene's natural end restores survival, removes every `ghostpig:` entity and frees the lock for `/ghostpig dayflick`. It does not check what happens when the server shuts down mid-scene. That path matters because a saved world could keep spectator mode on the watcher and scene pigs standing in the level. The production side probably has to run the scene's own end on server stop. That code still needs a look, but the test should pin the outcome rather than the mechanism.

I extend the same test method. First I force ending three with `play ending three`, `/ghostpig ending force` and `tick 200`, then keep a reference to `Host.player` as the watcher. An explicit `leave` comes before the new `play`, so afterwards the old watcher's game mode must read SURVIVAL. Next I start the campfire ritual at time 13000 and capture the player's `ServerLevel` before leaving. Once the launcher leaves, that level object is the only way to check what remained. I then iterate its entities (`m_8583_`, whose name is unclear) and assert that none is an `AbnormalPigEntity`. Checking the type directly is stricter than the string match on `entities` output, which no longer works after leave.

For the ceiling command, the parameterized table already has a success row that places stone above the player. I add a row with no setup, no teleport, zero ticks, no expected entity and no chat line. Its only expectation is the error text "No valid Ghostpig event position found: ceiling". That pins the failure message users see when nothing above them qualifies. The ceiling and ceiling_event success rows stay as they are.